The row for a followed user in the "my follows" list shows only the avatar, the name and a follow button. It should also show the user's organisation. The name and avatar should also update whenever the item's user data changes, so users can tell who they follow.

At present ItemMyFollowUserBinding exposes ivHeadPortrait, tvFollow and tvName, and the layout data-binds only one observable field: item.isFollowed, which drives tvFollow. The avatar and name are looked up by id but are not bound to anything. To show the organisation I need a new TextView in the item layout. Binding the name, avatar and organisation straight to the item's ObservableField of ConcernUserBean, rather than setting them in adapter code, keeps one source of truth. It also means a refresh of the bean redraws the row.

Once the layout changes, the generated binding gains a tvOrg field and constructor parameter. The field count rises to two observables, so the dirty-flag bits shift. MyConcernedItemViewModel probably needs to expose userBean as an observable, and any caller of the constructor must follow. A test should check that tvOrg shows the organisation, and that swapping the bean updates name and organisation. It should also cover a null or empty organisation.